Tests need to page through community lists by scrolling to the bottom, the way a player would, and this has to work for the upcoming subject search screen as well as the subject floor. Today's tests fling a fixed distance. They also wait on conditions in a clumsy way: the condition can throw, and the wait runs long. A shared, reliable way to do both is wanted.

Today the Host helper's waitFor takes a Callable<Boolean>. That forces callers to declare throws Exception. It loops up to 500 times, idling the main looper and sleeping 20ms each pass, and then idles once more after the loop. The subject floor test reaches the end of its list with scrollListBy(5000). That is a magic distance, and it only works if 5000 pixels happens to cover the content. The new search test will need the same "reach the end" behaviour for its paging. So I want a scrollToEnd(ListView) that scrolls half the list's height at a time until the last visible position is the last item, which lets the list's scroll listener see the bottom. It is capped at getCount() steps so it can't spin forever.

I'll switch waitFor to a BooleanSupplier, since the conditions are plain lambdas over views, and narrow it to throw InterruptedException. I'll lower the cap to 250 iterations and drop the trailing idle. Callers assert right after the wait anyway, so they should probably still be fine, but the extra idle's removal is worth a check. The floor test should prove that scrolling to the end loads replies up to 15.